Code across the project reads Pair and Triple contents through the cryptic fields t, X and Y. This makes it hard to tell which element is meant. Readers should be able to see at a glance which component is used, starting with the gift-recipient result handler in GiftTicketResultHandler.

In GiftTicketResultHandler, the recipient lookup result comes in as a Pair. The handler casts pair.t to a Boolean account flag. If the flag is TRUE it calls observeFormState. If it is FALSE it casts pair.X to the email and posts a GiftRecipientVerificationEvent through messageLiveData. A null flag throws NoWhenBranchMatchedException. The field names t and X say nothing about position, which is why the code needs comments to explain them. I'm switching to getFirst() and getSecond(). The accessor names carry the meaning directly, and the other call sites are moving to the same form.

The behaviour has to stay identical. Each accessor should return the same component as the field it replaces, so t maps to getFirst, X to getSecond, and Y to getThird on Triple. A test should pin down all three branches. TRUE goes to the form, FALSE posts the event with the right email, and null still throws. Every other Pair and Triple field access needs the same mapping, so I'll search for remaining reads of .t, .X and .Y.